In the short speech-recognition upload loop, two local variable names say the opposite of what they hold. The counter called `errors` goes up each time an item's text is set and the item is added to the history. The list called `successItems` collects the items that came back with an error code. The comments repeat these backwards names. Anyone reading or extending the result messages, or the selection of failed items, can easily get the logic wrong. The names and comments should describe what the values really hold. What the user sees must not change.

Today the loop sorts the targets and calls `submitShort` for each one. A null return means the text was set. In that case the code increments `errors` and adds the item to `TtsHistory`. Any other return is an error code. That item is appended to `successItems`, and `errorStats` counts how often each code appears. The code "-6" stops the batch. After the loop, a null `successItems` shows the done message with the `errors` count. Otherwise the main window's selection is cleared and refilled with exactly the items in `successItems`, and a dialog reports the `errors` count, the list size and the per-code summary. The behaviour is coherent, but the names are inverted. The comments are also wrong: one says "the errors counter counts those items", and another says successItems and errorStats are always created together.

The cause is only naming. The counter holds recognised items and the list holds failed ones. I could instead swap what the variables store so that the old names fit. That would mean changing which branch increments what, which list drives the selection, and the argument order for `shortAsrDoneFormat` and `shortAsrResultFormat`. It risks changing visible output for nothing. Renaming is the smaller and safer edit, so I will use `recognised` for the counter and `failedItems` for the list, and leave every branch as it is.

Every use has to move with the rename. That covers the lazy `new ArrayList(1)` creation, the add, the null check that chooses between the two messages, the loop that rebuilds the selection, and the `size()` call in the final dialog. The two comments must be rewritten to name the new variables. The comment about `errorStats` being non-null whenever the list is non-null still holds, because both are created in the same else branch. The "-6" early stop is untouched, and items after it are never counted either way. Other renames in the dialog and request classes probably belong to the same cleanup. I should still check that nothing else refers to these locals, for example through a debugger watch or logging.

A test should pin down behaviour that must stay the same. With all items succeeding, the done message gets the number of successful items and the selection is not touched. With a mix, the selection becomes exactly the failed items, and the result dialog receives the success count first and the failure count second. A "-6" response stops further submissions.